Four screens each carry their own private copy of the same currency-code lookup. It is used to label the currency combo with entries like "2 - DOLAR". Any change to the currency list has to be repeated in every copy, and the copies can silently drift apart. The lookup should live in one shared place that all the screens use, and the labels should stay exactly as they are now.

In this form, cmbMoneda() clears the combo and adds five entries. Each entry is built as codigoMoneda(name) + " - " + name. codigoMoneda is a private static helper that returns the name's position in the list GUARANI, DOLAR, REAL, PESO, EURO, plus one. An unknown name gets 0. The same helper appears word for word in at least three other screens. So the mapping from name to stored code has no single owner, and adding or reordering a currency means editing every copy.

The shared utility class utGen is the natural home for it, since it already holds currency conversions such as aGuarani. I'll add a public instance method codigoMoneda there with the same body. In each form I'll delete the private copy and call ut.codigoMoneda. ut is probably the utility instance these forms already reference; that still needs a check per file so a static context like cmbMoneda() can reach it. The logic stays identical, including 0 for unrecognised names. A test should check that GUARANI through EURO map to 1 through 5 and that any other string gives 0. It should also check that the combo labels are unchanged.